The Set Prohibit Refresh dialog reports success even when nothing is written. If the Designer project for a selected item cannot be found, or the Notes call that applies the prohibit-refresh setting throws, the error is logged but the operation still returns true. The dialog should report failure in those cases, so callers and users are not told that a setting was applied when it was not.

In performDialogOperation, the loop over the selected projects logs an error through DesignerLoggerAdapter.NAVIGATOR_LOG when it cannot get the Designer project, and then keeps going. The project is probably null at that point, so continuing risks a later failure as well as hiding this one. Later, project.getNotesMonitor().call(method) sits in a try/catch that logs the exception and falls through. The method ends with an unconditional return true, and its comment says as much, so any caller checking the result sees success no matter what happened. I will return false right after logging in both failure branches. That is simpler than collecting a failure flag and carrying on. It also skips the follow-up work of refreshing the design list and its EFS copy after a failed call, which makes no sense when the write did not happen.

One edge case: with several items selected, an early return stops processing the remaining ones, and anything already written stays written. That fits how the logging already treats these as errors, but I should check how callers handle a false result, for example whether the dialog stays open. I will update both comments to match. A test should force the project lookup to fail and make the monitor call throw, then check that both return false while the normal path still returns true.